Several comments in the Farm class describe how the code came to be rather than what it does. They say a screen holds data "with no behavior of its own", that members were "added in the merge" or that "no part of Farm held them", and they cite an unclear reference, "FarmScene.7". These asides confuse readers. The comments should state only what each group of fields is for.

The comment above the text tables begins by calling the screen a data holder "with no behavior of its own". That is a judgement about structure, not a description. The section divider over showTexts' dialogue groups and the ranch flags says these are "members that no part holds (added in the merge, from their callers)". The javadoc on inputHeld, controlEnabled and the others repeats that no part of Farm held them. The eventId doc points at "FarmScene.7", and I can't say what the ".7" means. Someone reading Farm today cares what the fields hold and who uses them. How they got there doesn't help.

This is comments only, so no behaviour changes. I'll keep each comment's useful content: the list of text tables and counters, that FarmScene sets or reads the flags, and the note that flags FarmScene only writes keep the last value written. I'll drop the history. The divider will name what sits under it, which is the dialogue groups and the state the ranch, the field and the menus share. The eventId note will just name FarmScene. I considered deleting the divider entirely, but it still helps mark where a long, unrelated run of fields starts. No other file needs to change, and there's nothing to test beyond checking that the class still compiles.